ActionHandler is typed against an interface with an unclear name (ay3, entry point c), returns an equally unclear tp9.a as its "unit" result, and starts coroutines with lk2.UNDISPATCHED. Kotlin code and libraries that expect an ordinary one-argument function, Unit and the standard coroutine start modes cannot use it directly. It should present itself as a standard Kotlin function, with unchanged behaviour per opCode.

Today ActionHandler extends az3 and implements ay3, exposing its single entry point as c(Object). It switches on opCode, casts the receiver and argument per case, and the side-effect cases hand back tp9.a. In the StartEvent branch it launches BackgroundWorkCoroutine on actionTarget.scope through xp2.V with lk2.UNDISPATCHED, so the work runs on the calling thread until its first suspension. None of these names say what they are, so a reader or a Kotlin caller has to guess that ay3 is a one-argument function type, tp9.a is the unit value and lk2 is the coroutine start mode.

I'll have it implement kotlin.jvm.functions.Function1 and rename c to invoke, return Unit.INSTANCE, and pass CoroutineStart.UNDISPATCHED. I keep the az3 superclass and the xp2.V call as they are; only the contract and constants change. Adapting each caller with a wrapper would be an alternative, but it would leave the unclear types in place everywhere. The same switch is needed in sibling classes like MultiCaseFunction2, StateActionHandler, DualModeContentLambda and WorkerCoroutine, and any code that still calls c() on an ActionHandler or compares results against tp9.a probably needs a look. A test should check that each side-effect opCode returns Unit.INSTANCE, and that a StartEvent launches the background coroutine undispatched. It should also check that a mismatched receiver still fails with ClassCastException.